In the receive-file screen, the Intent shared from another app is pulled out of the launch intent's "receive_file_intent" extra and kept in a one-letter local named `i`. That name says nothing about what it holds, and it sits next to the outer `intent`, which makes the sharing logic easy to misread. Give it a descriptive name with no change in behaviour.

Right now, when the "receive_file_jump_from" extra is 0, ReceiveFileActivity clears filePath and reads the "receive_file_intent" parcelable into `i`. It then branches on its action. For ACTION_SEND it resolves EXTRA_STREAM through StorageManager.getRealPathFromUri. For ACTION_VIEW it checks the scheme: "file" shows the no-permission OK dialog and returns, and "content" resolves getData(). The single letter `i` sits right beside `intent` and reads like a loop counter. A reader can easily mix up the wrapper intent with the shared one. I'm renaming it to `sharedIntent`, since that is the intent another app shared with us. This matches the other renames going in at the same time, where `e` becomes `eventText`, `ol` becomes `paddingCount` and `is` becomes `isRefresh`.

Every use of the local has to move together: the null check, getAction, getParcelableExtra(EXTRA_STREAM), getScheme and getData. The onClick listener of the "file" dialog probably doesn't capture it, but I'll check so that nothing still refers to `i`. No logic changes, so the existing behaviour is the thing to pin down. A test should check that ACTION_SEND with a stream sets filePath, a "content" view intent resolves its data, a "file" view intent shows the dialog, and a missing extra leaves filePath null.